On the delivery-address screen, searching and then confirming can use the wrong address. The search puts the first match in focus, but confirming reads the filtered results at a position taken from the full address list. Unless the match is first in the full list, the order gets a different address, or the screen fails. After a search, confirming should use the match the user sees. The address rows also need a working edit action for the current order, and the integer-preference helper should have one clear name everywhere.

Right now `filterAddresses` loops over `addressList` and finds the entry whose `addressId` equals `filteredAddresses.get(0)`. It sets `isSelected` on that entry and stores its position `i` in `selectedIndex`. The field's comment says the same thing: the index points into `addressList`, not `filteredAddresses`. After a search, though, `addressAdapter.addresses` is `filteredAddresses`. Confirm reads the chosen address from the filtered list, so for a match at position 3 it asks for element 3 of a list that may have one entry. I'll check the confirm path to be sure it reads `filteredAddresses` when `searchActive` is set.

I'll keep the `isSelected` flags on `addressList`, because the full list has to keep the selection once the search is cleared. I'll change only the index: after a search, `selectedIndex` becomes 0, the first match's place in `filteredAddresses`. Confirm then needs no change. I'll update the field comment to say which list it indexes in each state. The loop still calls `filteredAddresses.get(0)`, so I need to check that an empty result is handled before the loop. Clearing the search also has to reset `selectedIndex` to a position in `addressList`.

Two more changes go with this. The rewritten `AddressAdapter` builds its edit listener from a nested `EditAddressListener` that takes the activity, so I'll add that class here. It only holds the activity; AddressClickListener opens the edit screen for this activity's order. The preference read in `onCreate` moves to `Utils.getIntPreference`, the same as the other screens. A test should search for a term whose first match is not first in `addressList`, confirm, and check that the chosen address has the match's `addressId`.